On the main login screen, a long press on the "forgot password" text sends a password reset request, but the user never learns whether it worked. The app should say whether the PIN was sent by SMS to the account's phone or the request failed. Also, once a login succeeds, the admin permissions of the logged-in account must be known to the rest of the app, so admin screens show only what that account may do.

Today MainScreenFragment listens only for "onLogin". The long-click handler on txRePassword probably emits the reset request, but nothing here listens for the server's "onRePassword" reply, so the result is dropped. I'll register an "onRePassword" listener next to the login one, post it to MainBaseActivity.mainHandler as onLogin is, and read args[0] as a boolean through String.valueOf so it works whether the socket delivers a Boolean or a string. True gives a success toast saying the PIN was texted, anything else an error toast, both via AppToast. The reply can come after the fragment is detached, so I return early if !isAdded() before calling requireContext(). onDestroyView must also turn "onRePassword" off, or a recreated view registers a second listener and toasts twice.

For permissions, onLogin already stores the account JSON in MainActivity.account. The same object should go to AdminPermissions.setAccount right there, before the home class is chosen from accountType. The admin and operator tests set up login this way too. Tests should check the toast text for both replies, that no toast appears once the view is gone, and that after login the admin screens follow the permissions array of the account.